MainActivity currently gets the base activity's title bar by default. Its tab fragments lay their own bars under the status bar, so an extra toolbar stacks above them and wastes space. The main screen should start without a base-activity toolbar, and a test should confirm it.

Today BaseMvvmViewBindingActivity has isTitleBarEnabled() return true. It feeds isToolbarEnabled(), so every subclass that keeps the default gets BaseActivity's toolbar. MainActivity keeps the default. Its tab fragments already draw their own bars under the status bar, so the inherited toolbar is redundant there. I could override isTitleBarEnabled() in MainActivity only. The doc comment, though, does not say which subclasses keep the default. Flipping the default to false makes "no title bar" the baseline. I still need to confirm that other subclasses override the hook explicitly, because any that rely on the old true default would quietly lose their bar. I'll also update the KDoc to say why the default is off.

In MainActivityTest I'll add assertNull(activity.toolbar) next to the existing provider checks. That pins down that no toolbar is created when the title bar is disabled. I still need to check that BaseActivity leaves toolbar null in that case rather than creating a hidden view.